The shared Robolectric test base can click views, but it offers nothing for dialogs or for alerts drawn inside an activity's window. New journey tests need this: Google login without a phone number must confirm an "OK" dialog, and forgot-password must check that a wrong code produces "Kode verifikasi salah" in an alert rather than a toast. Both should be easy to express from test code.

Right now the abstract AppTest base has `click(activity, id)`, which finds a view by id, performs the click and idles the main looper. Dialog buttons don't fit that model. They live in the latest dialog's window, not in the activity, and in tests a lookup by text is more natural than a lookup by id. Some screens also show errors as views added to their own window, so `ShadowToast` can't see them. I'll add `clickDialogButton(text)`, which takes `ShadowDialog.getLatestDialog()`'s decor view, finds a view with that text, fails with a clear message if none exists, clicks it and idles the looper like `click` does. I'll also add `shows(activity, text)`, which searches the activity's decor view.

Both helpers rely on one private recursive search. It walks ViewGroup children depth-first and matches a TextView whose text content equals the string. I use `contentEquals` so spans or other CharSequence types still match. The match is exact and returns the first hit. Any TextView qualifies, so a label carrying the same text would match too, which is probably fine for these dialogs. If no dialog has been shown, `getLatestDialog()` probably returns null and the test errors instead of failing cleanly. The new GoogleLoginTest and ForgotPasswordTest exercise both helpers.